The login retry loop makes one more attempt than its configured maximum. The extra attempt is there because the count check allows one pass past the limit. The loop should make exactly maxRetries attempts in total. Every failed attempt below the limit should wait before the next one, and the final failure should go straight to the give-up path. Then the retry count means what it says, and login timing matches the strategy config fetch.

In runLoginRetry, the loop condition is currentRetry <= maxRetries, and currentRetry is incremented at the top of each pass. If currentRetry starts at zero (probably, though the declaration needs a look), the loop runs maxRetries + 1 times. The same <= check appears in three places that decide whether to delay or give up: the non-success body branch, the ApiResult.Failure branch, and the catch block. So the give-up branch only fires on that surplus attempt. The comment says each failed attempt below the limit waits currentRetry seconds, which describes strict-less-than behaviour.

I'll switch all four comparisons to <, so the loop guard and the three inner checks agree. Changing only the loop guard would leave the last real attempt delaying and never reaching the else branch. StrategyConfigFetchJob gets the same < bound, and its maxRetries goes from 0 to 3. Under a strict bound, a maxRetries of 0 would mean no attempts at all. Whatever value feeds maxRetries here should therefore be checked to be at least 1. A test should pin down that consecutive failures give exactly maxRetries attempts. It should also check that the delays grow by one second per attempt for all but the last one, and that the final failure reaches the give-up branch with no delay.